The Scroller's public fields are misleadingly named. `duration` actually holds the timestamp at which the scroll was stopped (-1 while running), and `offset` is the length of the ramp-down after that stop. Anyone reading getInterpolation or the stop check in TaskRunnable is likely to misread the timing. The fields should say what they hold, with behaviour unchanged.

Today getInterpolation returns 0 before startTime. While `duration` is negative, or `now` is still before it, the value ramps up over rampUpMs and is scaled by 0.5. After that it moves from (1 - progress) towards 1 over `offset` ms. So `duration` is compared against absolute times and works as a stop timestamp, not a length, and `offset` is really the ramp-down time, the counterpart of rampUpMs. The class doc and the inline comment repeat those misleading names. I will rename them to stopTime and rampDownMs, which pairs naturally with rampUpMs. I will not add accessor methods, because the fields are public and assigned directly.

The fields are public, so every user has to follow. TaskRunnable resets the stop time to -1 on the first frame and ends scrolling once that time plus the ramp-down has passed. Its assignment, its stop condition and its comment all need the new names. Other references to these fields elsewhere in the project probably exist and still need a look. Since this is only a rename, a test should pin down that getInterpolation returns the same values before start, during the ramp-up, and before, during and after the ramp-down. It should also check that TaskRunnable still stops at stopTime plus rampDownMs.